The player-position clamp in PlayScreen repeats the sprite half-width and half-height lookups inline, which makes the bounds hard to read and easy to get wrong. Tidy it so the clamping logic is clear, with the movement limits behaving exactly as they do today.

After applying the arrow-key steps, the movement code keeps the player on the canvas by clamping x between half the sprite width and GameCanvas.width minus that half. It clamps y the same way against the height. Each half-extent is computed twice per line from GameWorld.spriteWidths and spriteHeights indexed by this.size. The intent is buried in long nested Math.max and Math.min calls. I want to compute the half-width and half-height once into locals and clamp against those. Integer division is unchanged, so odd sprite sizes round the same way as before and the bounds stay identical. I'm not adding a helper method, because two clamps don't justify one.

The test helpers need tidying alongside. A generic reflective getter that returns the field value as an Object, wrapped by the int variant, can replace the special-purpose sender() lookup, and the sender assertions can use it. A test should still pin down that the player cannot move past any edge.